When two flows observe verdict status updates for the same persoId, the older one finishing unsubscribes the shared Pusher channel. The newer flow then silently stops getting updates. A collector that stops should only leave the channel it actually subscribed to.

Right now each call to observe first unsubscribes the channel for the persoId, because the Pusher client rejects a duplicate subscribe. It then subscribes and binds STATUS_UPDATE. In onCompletion it unconditionally unsubscribes channelName. So if flow A is replaced by flow B for the same persoId, A's completion later tears down B's subscription, since both share the channel name. The replacement itself is intended, as the existing comment says the earlier flow stops receiving updates. The teardown of the newer one is not.

I'll keep a reference to the channel returned by subscribe. In onCompletion I'll unsubscribe only if pusher.getChannel(channelName) is still that same instance, compared by identity. Comparing by name alone can't tell the two subscriptions apart. I need to check that getChannel returns the live instance, or null after an unsubscribe, so identity holds. A test should show that A completing after B subscribes leaves B's channel subscribed, and that B completing does unsubscribe.